The goods collection screen misbehaves in a few paths. After deleting items, the edit button is hidden even when goods are still listed. Retrying after a failed load starts again from the first page, which can duplicate goods already shown. The "no more goods" empty state should reflect the goods actually loaded on this screen.

In the deletion-result path, the code hides listView, deleteAllLayout and doneText only inside the branch that handles an emptied list. Then it hides editText unconditionally after that branch. So a partial delete leaves goods on screen but removes the edit button, and the user can't edit again without leaving. I'll move the editText hide into the same branch so it only disappears when nothing is left. onRetry sets the last id to "", so a retry after a failed load-more asks for the first page again. Since pages are probably appended to goodsList, that would duplicate entries.

In onRetry I'll set last to the goods_id of the final element of goodsList, or "" when the list is empty, so the very first load still starts from the beginning. In the no-more-data handler I'll test goodsList.size() == 0 instead of adapter.getGoods(). goodsList is the activity's own list that pagination uses, and the adapter's list may probably drift from it, which I'd still confirm. Tests should cover three cases: a partial delete keeps editText visible, a retry after a failed second page sends the last loaded id, and a retry with nothing loaded sends "".